PublishDynamicTable takes its Id and Relation annotations from a non-ObjectBox boxannotation package. So the entity's id and its tags and pictures ToMany links are not declared with ObjectBox's own annotations, as other entities now are. It should use the standard ObjectBox annotations so the model is consistent.

Today the entity imports Id and Relation from boxannotation. That package is not io.objectbox.annotation, even though the class is annotated with io.objectbox.annotation.Entity and builds its ToMany fields from PublishDynamicTable_ properties. The tags and pictures lists point at PublishDynamicTagTable and PublishDynamicPictureTable. In the generated model they are probably backlinks from those child entities. Nothing from boxannotation marks them that way in ObjectBox's terms. ConversationTable is being moved the same way, with its unclear annotation names swapped for Id, Unique, Transient and Backlink. So I follow that pattern and switch to io.objectbox.annotation.Id and io.objectbox.annotation.Backlink.

I use Backlink rather than an ObjectBox standalone relation annotation because the pattern elsewhere is Backlink on ToMany. I still need to check that PublishDynamicTagTable and PublishDynamicPictureTable each have a ToOne back to PublishDynamicTable. If they don't, the backlink has no relation to point back to and generation fails. If they have more than one, Backlink needs a "to" value naming the right field. A test should store a dynamic with tags and pictures, reload it, and check that both lists come back intact.